The test for the chat tab on the "more" page assumes exactly one conversation, with 千佛山洗车店. The shared test data now also holds a conversation with 泉城路停车场, so the test should expect both, in order, rather than time out waiting for one.

Right now the test opens the chat tab and waits until `adapter(chats).getCount() == 1`. It then checks only that row 0 is named 千佛山洗车店. The shared fixtures have grown. The order lists in the sibling jobs test now hold one more row each, and the parking user's booking is no longer at row 0. The second conversation with 泉城路停车场 probably comes from the same data. Because the wait uses `==`, a list of two never matches and the test times out. I raise the expected count to exactly 2 instead of loosening the check to at least 1, since an exact count still catches extra or missing conversations.

I also assert that row 1 is 泉城路停车场. That pins the order of the rows and covers more than one row. I keep row 0 as 千佛山洗车店 on the assumption that the new conversation sorts after it. I still need to check the fixture's timestamps or sort key to confirm that.

Alongside this, the order tests need their row counts raised. The cancel-and-rebook test has to find the booking with `orderRow` and compare the returned POSITION against that row, not against a hard-coded 0.